TagItemView imports TagGravity under the alias ImageAlign. Anyone reading the orientation logic sees a type that appears nowhere else in the project, and searching for TagGravity does not turn up its uses here. I want the view to refer to the gravity enum by its real name, so the code reads the same as the rest of the tag package and is easier to navigate. Behaviour should stay exactly the same.

The file imports ui.tag.TagGravity with an alias, ImageAlign, and the private setOrientation overload takes an ImageAlign and branches on LEFT, TOP, RIGHT and BOTTOM. The alias is purely cosmetic. The compiler treats it as TagGravity, but a reader has to notice the import line to see that. A text search for TagGravity also skips these branches, and the alias hints at a separate "image alignment" concept that does not exist. The fix is to drop the alias, import TagGravity directly, and use that name in the parameter type and in each when branch. I could instead rename the enum to ImageAlign everywhere, but the enum is shared across the tag package and other call sites already use the real name. Changing one local alias is the smaller, more honest fix.

Nothing about the logic changes. Each branch still sets the same LinearLayout orientation and adds imageView and textView in the same order, so the first-added child still sits on the left or on top. The when stays exhaustive over the same four constants. Other places in this file that mention ImageAlign, such as wherever setOrientation is called with a config value, probably need the same rename and should be checked so the file compiles. No new test is needed. Any existing layout test that checks child order per gravity should keep passing.